A live video's cover image has no test coverage. Ordinary videos are checked to hide their cover on play. Live videos need the cover to appear at once, with no fade, and to stay fully opaque while playing. Without a check, a regression could make it fade or hide.

The existing test in this class builds a PlayerView with CoverImagePlugin2 and calls play with AdBreakReason.BY_USER. It then checks that the cover goes GONE, which pins only the ordinary-video path. For a live stream, the plugin probably sets the cover's fade duration to zero once the state is bound and keeps it visible during playback. I still need to look at the plugin to confirm that. I will mirror the existing setup rather than post a PlaybackStateEvent on the event bus, so the test runs through the same play call users trigger.

The test sets isLiveStream on the params and binds the state. It first asserts a fade duration of zero before playing. After play, it asserts VISIBLE and an alpha of exactly 1.0 with no tolerance, so a cover caught part-way through a fade fails.